The test around the ad countdown checks the "ribbons" duration extra but never checks the message the countdown screen gets. It should also pin that message ("The ad starts in a moment"). The test that builds CountdownActivity with no extras should not call open() first, so it really covers a cold start with nothing else running.

Today the test follows the screen into CountdownActivity and asserts only that the intent carries a "ribbons" long extra of 2000. The screen probably also passes a display string under the "liberia" key, and nothing checks it. If that key or its text changed, the countdown would show the wrong thing or nothing, and the test would still pass. I will assert that getStringExtra("liberia") on the countdown intent equals "The ad starts in a moment". The key name is unclear, but it is what the code uses, so the test should match it.

In countdownWithoutExtrasWaitsForThePerson, the call to open() sets up an unrelated screen before the activity is built directly with Robolectric.buildActivity. That muddies what the test claims to cover. Dropping it leaves only the no-extras activity. After idling 60 seconds it must still not be finishing. I still need to check that CountdownActivity does not rely on any state that open() used to set up.